The string constants that TreeBuilder relies on have names like textV, textA, upperZ and textKb, which say nothing about what they hold. Reading the tree-building code, you cannot tell which attribute marks a document as a delta, which namespace blocks whitespace stripping, or what value preserved() compares against. Please give these constants descriptive names across the project, with no change in behaviour.

TreeBuilder uses these constants in three places. When it opens the root element, it sets the delta flag if the root carries the attribute named by textV. When it closes an element and whitespace is being ignored, any child element whose namespace URI equals textA means the element is not treated as element-only, so its whitespace text is kept. preserved() walks the open elements from the innermost outward, looking for the attribute named by upperZ. It returns whether that attribute's key equals textKb, which the comments in DitaStrings give as "preserve". The logic is fine. The trouble is that a reader has to look up each constant to follow it. I will rename them to expandedDelta, deltaNamespace, expandedXmlSpace and valuePreserve. The values stay in DitaStrings and stay as they are; only the names change.

Because these fields are shared, every user has to move in the same step. DeltaBuilder, TreeDiff and ElementNode use the same family of constants and get matching renames. The compiler will flag any reference I miss. Tests should pin down that behaviour is unchanged: a root carrying the delta attribute sets the flag; an inner xml:space="preserve" keeps whitespace even when ignoring is on; and a child element in the delta namespace stops whitespace-only text from being stripped.